Across the activity screens, every view lookup in onCreate still wraps findViewById in an explicit cast to ImageButton, ListView, Button, LinearLayout, RefreshLayout and similar types. The casts are redundant with the generic findViewById in current Android APIs, add noise, and trigger "redundant cast" lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In this activity's onCreate, ib_left, lv_list, btn_right and mSmartRefreshLayout are each assigned from findViewById with a hand-written cast. So is ll_l1, which is looked up after getData() and carries a comment that it must stay in onCreate because the response handler changes its visibility. Since findViewById is generic and infers its return type from the field it is assigned to, every one of these casts is redundant. The same pattern shows up in ServicePackageActivity, CommodityActivity, LevelDatumActivity, PersonActivity, TimActivity, TimAddPersonActivity and probably more, so I am making one sweep across all of them.

I drop the casts and leave everything else alone. The statement order stays the same, including the late ll_l1 lookup and its comment, and the refresh setup stays as it is. I'm not switching to view binding, because that would be a much bigger change than cleaning up the casts. One edge case is mSmartRefreshLayout. It is typed as the RefreshLayout interface, not as a View, so I should check that inference still compiles there, since findViewById's type bound is probably on View. I also need to check that the project compiles against an API level where findViewById is generic. There is no runtime behaviour to test, so a clean build with the redundant-cast lint gone is enough.